The news and weather client and its Retrofit interfaces declare their endpoints and return values with short, unclear type names instead of Retrofit's own call, response and annotation types. They should use the standard Retrofit types so the API surface is readable and the overrides match.

Today NewsApiClient implements NewsApi and WeatherApi2. getNewsArticles and getWeather return gqt<NewsResponse2> and gqt<WeatherResponse>. Each one builds a service from its Retrofit instance and forwards the query map. The interfaces are moving to retrofit2.Call, with @GET and @QueryMap in place of the unclear annotations. Once they do, these overrides no longer match unless they also return Call<...>. So I import retrofit2.Call here and change both return types. The method bodies stay exactly as they are. Callers in NewsRemoteDataSource and NewsRepository move from grj to retrofit2.Response in the same pass.

I am deliberately not renaming the other unclear members in this pass: the grk fields, the ak factory call, aOY on the call, and hwU/hwV on the response. They still need a separate look. Mixing those renames into this change would widen it without need.

A test should pin down two things: that the project compiles with these signatures, and that a mock-server call to getNewsArticles still hits getApiArticles with every entry of the query map.